The Dagger factory classes in the SDK, such as the one for DebugModule.providesInstrumentation, implement the interface bo.h_2 and do their null check through bo.p_2.c, so their meaning is unclear. They should use Dagger's standard factory and null-check types, so the classes read like normal Dagger code and tie to the real Dagger runtime.

Right now DebugModule_ProvidesInstrumentationFactory implements h_2<ApplicationInstrumentation>. Its static providesInstrumentation passes the module result through p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By shape, h_2 matches dagger.internal.Factory and p_2.c matches Preconditions.checkNotNull. I want to swap the two bo imports for the dagger.internal types, implement Factory<ApplicationInstrumentation>, and call checkNotNull with the same message. The null check and the message stay exactly as they are. Wrapping the Dagger types in a local class would only add another layer to read, so I use them directly.

The same swap has to happen in every generated factory, including the RpcModule, GrpcStubModule and MainModule ones. Any comment that still names p_2.c needs fixing too. Once nothing uses bo.h_2 and bo.p_2 any more, they can probably be removed, but I still need to check for other callers first. A test should check that a null module result throws with the exact message, and that get() asks the StethoInstrumentation provider again on each call.